The photo-upload test for editing a dian passes too easily. Its wait keeps draining the main looper, so each server reply is handled the moment it arrives. The real case, where the reply queues behind a main thread busy with upload progress, is never exercised. A double-saved picture there would probably go unnoticed. The test should reproduce that timing and confirm only one picture is stored.

In DianTestBase, spinUntil loops on the main looper's idle() with no pauses until the condition holds or 10000 ms pass. It then idles once more and asserts "timed out waiting". That is exactly what hides the problem. Every reply is processed as soon as it lands, so the main thread is never occupied while the photo goes up. The ordering where the reply waits behind the progress work never happens. DianEditTest should instead wait from outside: sleep until the main looper stops being idle, meaning the upload's first progress report has arrived. Then it lets the reply pile up before calling the existing waitUntil on the grid.

Once that test stops using spinUntil, I want the helper gone rather than left for someone to reach for again. It hides the very race these tests need to expose. Other callers of spinUntil probably don't exist, but I still need to check before deleting it. The test should pin down both that the rvgrid2 adapter shows two items and that pics(id, "pic2") holds exactly one entry, so a duplicate save fails it.